In the favorites list, a row whose favorite has no driver can still show a different driver's photo. This happens when the row is recycled while scrolling. Rows without a driver should show the default "no user" image, so users never see a photo that belongs to someone else.

In onBindViewHolder the driver image is set only when fav.getConductor() is not null. In that case the code builds an image URL and hands it to Ion to load into holder.mImgConductor. When there is no driver, the ImageView is left alone. Because RecyclerView reuses holders, whatever the previous binding loaded stays on screen. The date field just above already avoids this by clearing mFecha to an empty string in its else branch, so I'll follow that same pattern for the image.

I'll add an else branch that sets mImgConductor to R.drawable.no_user_image. Showing the placeholder fits better than clearing the view, because it keeps the row consistent with the look for a missing user. I'll also update the comment so it describes the new behavior. One edge case still needs a look: an Ion load started by an earlier binding might finish after the placeholder is set and overwrite it. I'm not sure whether Ion cancels that request.

A test should bind a row that has a driver, then rebind the same holder with a favorite that has no driver, and check that the placeholder is shown.